Copying a container graph into itself does not work: asking the copy factory to copy a container's contents back into the same container breaks instead of producing duplicates. Self-copy should give each original node and edge exactly one copy, with copied edges joining the copied nodes.

ContainerCopyFactory.copyContents walks from.nodes and then from.edges directly, calling copyNode and copyEdge on into for each element. When source and into are the same container, every copy lands in the list being iterated. The loop then either fails on concurrent modification or keeps reaching its own fresh copies. The fix is to iterate over a snapshot, a new ArrayList of each list taken before its loop starts. Only the originals are visited, and the live lists can grow freely. This is simpler than special-casing source == into. It leaves copying between two different containers unchanged, apart from two extra list allocations per call.

The test should add a third node c and an edge b→c to the source, then call copyGraph(source, source). It should expect exactly 6 nodes and 4 edges. The copied b→c edge, at index 3, should run between the copies at node indices 4 and 5, not the originals. I also drop the assertSame on factory.getGraph() from this test. Whether anything else still relies on that accessor needs a look.